Remote config values in the app and its tests are read through an unclear `cr1.c()` wrapper with cryptic method names like `e(...)` and `a()`. Reading and fetching should go straight through Firebase Remote Config, so the code is readable and the tests check the same source the app uses.

Today the `RemoteConfig` class reads every key (`notify_update`, `version_enable_ads`, `version_enable_inter_ads_splash`, `ads_config`, `api_config`, `PREMIUM_PLANS`) via `cr1.c().e(key)` and fetches with `cr1.c().a()`. The tests in `SplashTest`, `NavigationTest` and `RemoteConfigTest` also read through `cr1.c().e(...)`. What `cr1` does is unclear from its name. It probably wraps the Firebase instance, since `a()` returns something with `addOnCompleteListener`. I plan to call `FirebaseRemoteConfig.getInstance()` directly, with `getString` and `fetchAndActivate`. I'd rather not rename `cr1`, because that would leave a needless layer in place.

The parsing fallbacks and the empty-version checks stay as they are, so behaviour should not change. The only risk is that `cr1` did more than pass calls through, for example a different instance or its own defaults. I still need to check that. The tests pin this down. The splash probe must read back "fetched" after a fetch. The banner and language edits to the default `ads_config` must still round-trip through the real instance.